The dialog subclasses close themselves in inconsistent ways: some call dismissDialog(), others closeDialog(). The open-door success dialog and its siblings should close through the shared dialog base class's standard dismissal path. That way every close, whether timed, tapped or from a button, behaves the same and its cleanup actually runs.

OpenDoorOkDialog closes in two places. One is the countdown text tap in onDissmisClick. The other is the timer tick once countDown drops below zero. Both call dismissDialog(), and the class overrides dismissDialog() to cancel the timer before calling super. The sibling dialogs are moving to BaseDialog's dismiss() together with getLayoutRes, getStyleRes and onViewInflated, which points to dismissDialog() no longer being the base class's close hook. I'll move the override itself to dismiss(). That way the timer cancel still runs on every dismissal, including any dismissal triggered by the base class or its callers. Cancelling only inside the click handler would miss those.

The tick path will cancel the timer before it calls dismiss(), and dismiss() will cancel it again. That second cancel should be harmless, but I still need to check that it is. AiExpressHouseOpenDoorStateDialog, SelectRoomDialog and SelectBuildingDialog change the same way. A test should confirm that after dismiss() no further tick updates tvTimeCountDown.